When the pay result screen receives no extra data (null or empty), the app crashes instead of handling it. In that case it should fall back to the order list page and close, just as it already does when no order id is present.

In dispatchPayResult, a null extData is turned into "" and handed to gson.fromJson, and the result is typed as a non-null ExtPayInfo. Gson returns null for empty input. Kotlin checks that platform-typed value when it is assigned, so the failure shows up right there. Logging it is never reached, because the assignment itself throws a NullPointerException. So a payment callback with no attached data crashes the activity.

The fix is to declare payInfo as nullable and fold the null case into the existing guard. That guard already sends every status to the order list and calls finish(). I prefer this to special-casing an empty string before parsing. Gson can probably also return null for other input, such as a literal "null", and checking the parsed result covers all of those cases. Since the guard returns, code further down in the function can probably keep treating payInfo as non-null through smart casting. A test should check that a null extData and an empty one each navigate to the order list page and finish the activity without crashing.